The bottom-sheet view models no longer compile against the shared bottom-sheet base and measured-info types. The top-bar setup helpers have been renamed, and the clamped offset is now read through a getter. Update the usage-based-insurance trip sheet and its sibling trip sheets so they build and behave as before.

Today UsageBasedInsuranceTripBottomSheetVM forwards `data.offsetClamped` from its BottomSheetDataListener as an OnSlideFromBottomSheet event. Its init block also calls `setTopBarEnabled` with the trip details label and `true`. Both names now belong to the old shape of the shared types. The clamped offset is exposed as `getOffsetClamped()`, probably because BottomSheetMeasuredInfo is now a Java-style class or the value became computed. The top-bar helpers now carry a `BottomSheet` prefix: `setBottomSheetTopBarEnabled` and `setBottomSheetTopBarWithCloseIcon`.

I want a pure rename at each call site, with the same arguments and the same clamped value forwarded, so no behavior moves. The comment that only the clamped offset reaches the map side still holds. The same edits are needed in TallaTraDetailsBottomSheetVM and TallaTraBehaviorDetailsBottomSheetVM. It still needs a look whether any other subclass uses the old names. A test should check that a data change emits a slide event carrying the clamped offset. It should also check that constructing the view model enables the top bar with the trip details title.